Several server-side methods hold a value in a local variable that is used only once, on the very next line: the shutdown timer, the test-mode flag, the local servlet lookup and the ping address. This adds clutter without adding clarity. Inline them so each path reads directly, with no change in behaviour.

In APTServerImpl the shutdown path creates a Timer in `t` just to call schedule on it with a GrimReaper and a 60000 ms delay. isTest stores the result of comparing the "Version ... Mode" preference (default "Test") against "Test" in a boolean, then returns it. Each local is read once, right after it is assigned, so the name tells the reader nothing. I fold the Timer construction into the schedule call and return the equals expression directly. The comments about the non-daemon thread and the default mode still describe the code, so they stay. Dropping the Timer reference is fine because nothing ever cancels it.

The same pattern appears in AptClient, where getServer() is stored and then used for localService, and in ServerManagement, where iArgs[1] is copied into `address` before pingLiveServer. I inline those too. Evaluation order and exception paths do not change. The try/catch around the local service still covers getServer(). Tests should confirm that isTest returns true when the preference is unset, false when it holds any other value, and that the status and ping commands behave as before.